There is no test covering what happens on the resident's phone when the kiosk hangs up during a call. Today the kiosk call tests only cover the resident answering, letting the visitor in and leaving. If the kiosk disconnects first, the resident's call screen should leave the one-to-one video room and close on its own, rather than sitting on a dead call. Please add coverage for this case and keep the existing kiosk call test working alongside it, without the two tests interfering with each other's data.

The existing kiosk call test builds everything inline. It grants the application the CAMERA and RECORD_AUDIO permissions, marks the package manager as having a front camera, then connects a second Room as "kiosk-1" into "lobby-room-1" with an audio track and a camera video track. A proxy listener records event names into kioskHeard, and whenever a participant connects it adds that participant to kioskSees and listens on it too. The test then waits for "onConnected" before it sends the push that starts the call. That setup is about fifteen lines, and the scenario I want needs the same phone and the same kiosk waiting in a room.

The gap is the path where the kiosk leaves first. The existing test has the resident pick up, let the visitor in, and leave, and the kiosk only observes "onParticipantDisconnected". Nothing checks that CallActivity reacts when the remote side disconnects. As far as I know this is already handled in CallActivity, probably through its room listener, so this is a test-only addition that pins that behaviour down. If the activity turns out not to finish, the new test will show it.

Rather than copy the setup, I'll pull it into two private static helpers. phoneWithCamera grants the permissions, sets the camera feature and returns the Application. kioskInRoom takes the room name plus the heard and sees lists, connects the kiosk with the same options and listener logic, waits for "onConnected", and returns the Room. The first test then reads the same as before, just shorter. I keep the identity "kiosk-1" and the capturer name as they are, because nothing in the new test depends on them. Parameterising only the room name lets each test use its own room.

The new test, kioskHangingUpEndsTheCall, opens the resident home, puts the kiosk in "lobby-room-2", and builds CallActivity directly with the extras "twilio_access_token" and "room_name". That is how the launch screen opens it for a ringing call, and it avoids repeating the push path that the first test already covers. It clicks the answer string and waits for the connected text. It also waits until the kiosk has heard "onParticipantConnected", so the resident is really in the room before the hang-up. Then it disconnects the kiosk and waits until call.isFinishing. Waiting on the kiosk's event matters: if I disconnect before the resident has joined, the activity could finish, or fail to, for some unrelated reason, and the test would prove nothing.

One interaction between the tests needs care. Answering the call in the new test probably makes the app write a kiosk_calls record for "lobby-room-2" too. The first test currently takes the first row of backend.all("kiosk_calls"), which assumes only its own call is there. If the backend or the records outlive a single test, or the order changes, that lookup could pick the other room's record. So I'll switch it to backend.where with a filter on room_name equal to "lobby-room-1". The separate assertion on room_name then becomes part of the lookup itself, and the check on "accepted" stays.

What the new test should pin down is simple: once the resident has answered and joined the room, a disconnect from the kiosk makes the resident's call screen finish without any user input. What the first test pins down is unchanged: the resident joins the room, the kiosk sees "video-token", the call for that specific room is marked accepted, and leaving empties the kiosk's participant list.